The registration request model now names its fields with the same capitalised spellings the server uses as JSON keys (Qfirstname, Qlastname, Qbirthday, Qsex, Qcountry, Qsubregion, and so on). The hand-kept JSON adapter for that model still refers to the old lowercase names, so it no longer matches the class and the project will not build. The adapter should work with the renamed fields. Registration requests must keep sending exactly the same JSON keys, and reading one back must still report any missing required field by its key name.

Right now the adapter for `NetworkApiLow.RegisterNewUserDataBuilder.Data` reads each key into a local variable such as `qfirstname` or `qsex`. It then builds the object with named arguments using those same lowercase names. When writing, it reads `value.qfirstname`, `value.qlastname` and so on. The JSON names on both sides are already capitalised: the `writer.name("Qfirstname")` calls and the "Required property 'Qfirstname' missing" messages. So the wire format is already right. Only the Kotlin property names are out of step with the model.

The model's constructor parameters are being renamed to match the JSON keys. The Moshi note in `NetworkApiLow` says that constructor parameter names must match the JSON key. Once that happens, every `qxxx =` named argument and every `value.qxxx` access stops compiling. The fix is to use the new names `Qfirstname`, `Qlastname`, `Qbirthday`, `Qparentemail`, `Qsex`, `Qcountry`, `Qsubregion`, `Qhomecity`, `Qotherhomecity` and `Qhomepostalcode`, both in the constructor call and in `toJson`.

I am keeping the local variables lowercase. They are private to `fromJson`, and renaming them adds churn for no gain. The other choice would be to keep lowercase Kotlin names and map them with `@Json(name = ...)` annotations. That would fight the convention the rest of this rename follows. The geo-data adapter for `ChangeUserGeoDataBuilder.UserGeoData` gets the same treatment, and `UserDataDataParser` now reads `data.data.Qfirstname` and the other capitalised fields. Staying consistent keeps these adapters predictable. `email`, `password`, `referral` and `key` need no change.

The nullability split stays as it is. `Qparentemail`, `Qhomecity`, `Qotherhomecity`, `Qhomepostalcode` and `referral` are passed through as possibly null and are written through `nullableStringAdapter`. Every other field still throws `JsonDataException` when missing, and the message carries the capitalised key. Unless the writer serializes nulls, a null optional field probably drops its key from the output, and that behaviour stays. I also need to check every place that builds this `Data` with named arguments, such as the register-user builder and any tests. Those need the new names too, and the compiler will point them out.

A test should confirm that a fully filled registration `Data` serializes with the exact capitalised keys. It should also check that parsing that JSON back gives an equal object, which covers both directions against the renamed properties. A second case should drop a required key such as `Qsex` and expect the "Required property 'Qsex' missing" error. A third should leave out the optional fields and expect nulls rather than a failure.